When a MultiItemClickableTextView holds children with identical text, tapping any of the duplicates reports the index of the first matching child to the click listener. Each clickable child should report its own position, so listeners can tell repeated entries apart.

Right now the loop over children builds a ClickableSpan for each entry. In onClick the span calls onChildClickedListener.onChildClicked with the title and children.indexOf(titleName). Because indexOf returns the first match, every span whose string repeats an earlier one reports that earlier index. The existing comment even says this. The loop already has the correct position in i, so the fix is to capture it in a final local and pass that to the listener. Java's anonymous class can't read the non-final loop variable directly, which is why a final copy is needed.

This also stops the click from doing a linear search and drops the dependence on the children list staying unchanged after setup. A test should set up children with repeated strings, trigger each span's onClick, and check that the listener receives each span's own position. It should also check that unique children keep reporting their correct indices.